When a student submits a picture or audio answer in the exam screen, the uploaded file addresses can end up attached to the wrong answer, or the upload can be skipped entirely. This happens because the shared latest-answer state may be cleared or replaced before the upload credentials arrive. Media answers should always be uploaded and submitted for the question they were given on.

Right now sendAnswer handles a PICTURE or AUDIO answer by calling viewModel.getOss_2() and nothing more. The oss observer, once credentials arrive, calls viewModel.getUserCenter and only then reads answerBody to rewrite studentAnswer with the uploaded file addresses. That same answerBody field is what handleMessage overwrites with each new event and what sendAnswer sets back to null after submitting. Both requests are asynchronous. If the user moves on, or another answer is posted in that window, the observer reads null and drops the upload, or it reads a different question's body and rewrites the wrong answer.

I want the media body captured at the moment it is sent. I'll keep it in its own private field, ossAnswerBody, set in sendAnswer just before getOss_2. In the observer I'll copy it into a local and clear the field synchronously, before getUserCenter, so the callback closes over that snapshot. Clearing it straight away also means a later oss emission, such as a LiveData redelivery, can't upload the same body a second time. answerBody keeps its current role, and I'll update the field comment to describe the split. One case stays open: if a second media answer is sent before the first credentials arrive, the field is overwritten. I'll check whether that can happen. A test should post a media answer, change or clear answerBody before oss emits, and check that the original body is the one rewritten and submitted, and submitted only once.